The ad SDK wrappers use different names for the same two helpers. Some callbacks hand work to the main thread through one ThreadUtils method and others through another. The show event is set up before dispatch by a method called in one place `report()` and in another `init()`. The Kuaishou feed ad listener is one of the places still on the older names. Every wrapper should use one consistent API, so the code reads the same everywhere and the older names can eventually go. Callback and event behaviour must not change.

In this listener, onAdClicked, onAdShow and onDislikeClicked each check `listener`. When it is set, they wrap the host callback in a task (AdClickedTask, AdShowTask or DislikeTask) and hand it to `ThreadUtils.post`. Otherwise they log the uuid and skip the callback. onAdShow also builds an AdShowEvent2 with type 1, calls `report()` on it, and dispatches it through EventDispatcher using `requester.wrapper.context`.

Nothing here is broken in isolation. The problem is drift: sibling wrappers for splash and native ads do the same thing under other names. Across the project I'm settling on a single UI-thread helper on ThreadUtils and a single preparation step on the show event, and this file needs to follow. I'm doing a plain rename at each call site rather than keeping aliases that forward to the new names. Aliases would keep the inconsistency alive and leave readers guessing whether the variants differ.

One thing still needs a look: whether the UI-thread helper runs the task inline when the caller is already on the main thread, where `post` probably always queued it. If it does, the host callback could now run before the show event is dispatched rather than after, and I want to confirm nothing depends on that order.

The remaining wrappers, the draw listener and the JD and GDT splash and native paths, need the same treatment. Tests should pin down three things:
- callbacks still reach the listener on the main thread;
- the show event is prepared before it is dispatched;
- the event is still dispatched when `listener` is null.